The payment receipt binding reads the list item's fields directly and calls an image helper whose name no longer fits. The item's data is now reached through accessor methods, and the helpers and views across the bindings are being renamed. This binding should use the current item API and the renamed image helper, so it still compiles and shows the same data.

Right now the bound item in PaymentReceiptBinding is read through public fields: isPossibleCharge, introImage, introTitle, txtMyChangeStatus, txtMyChangePromotion and txtMyChangeAvalPnt. The icon is then set through ViewBindings.setImageRes. Across the project the models are moving behind accessors, and the ViewBindings helpers and view names are being renamed. Examples are missionDetail.d() becoming getValue(), the popup bindings' views getting descriptive names, and loadImageUrl becoming loadImageSized. This binding has to follow, so I'll switch each field read to its getter: isPossibleCharge(), getIntroImage(), getIntroTitle(), getTxtMyChangeStatus(), getTxtMyChangePromotion() and getTxtMyChangeAvalPnt(). The icon call becomes ViewBindings.loadImageResource. I'm keeping the logic around these calls unchanged rather than reworking it.

The null handling stays the same. A null itemListItem leaves every local at its default, so status and promotion stay null and both of their views hide. I still need to confirm that the getters return the same values the fields held, with no defaulting or formatting, and that loadImageResource accepts the same argument setImageRes did. A test should bind an item with a null status and a non-null promotion and check which view hides. It should also bind a null item and check that the title, the visibility of mboundView2 and the icon match the earlier behaviour.